When several location fixes arrive before the first reverse-geocoding lookup returns, each fix places another blue marker on the accident map and starts another lookup. Only the first fix should place a marker and fill in the place text, so the screen does not show duplicate markers or flickering addresses.

Right now setCurrentLocationAddress keeps a `sync` flag that stops later calls, but the flag is only set once a reverse-geocoding lookup comes back or once a first-load marker is placed. The non-first-load path, which both callers use, adds a marker and then starts the lookup. Until that lookup returns, `sync` stays false. Location updates that come in during that window go through again: they add another marker and start another lookup, and the lookups can finish in any order and overwrite the place text.

I set `sync = true` right at the start of the non-first-load branch, before the marker is added. The guard then closes as soon as the first lookup starts, not when it finishes. The existing assignment in the callback can stay, since setting it again does nothing harmful. I also rewrite the comment so it says the flag takes effect when a lookup starts.

One trade-off: if that first lookup fails, later fixes no longer retry it. The old comment already treated failure as final, so that matches. A test should make two calls in a row, before any lookup returns, and check that only one marker is added and only one lookup starts.